The network class that implements INet for the MASO stack is written against HTTP types and methods with unclear one- or two-letter names, so nobody can tell at a glance how it builds requests or reads responses. The HTTP package now offers plain, descriptive types for clients, requests, URLs, headers, media types and responses, and this class has to move onto them to keep compiling. The wanted outcome is the same behaviour as today: same URLs, headers, content type, POST bodies, and the same code, body stream and headers read back, in both the blocking and callback paths.

Today the class builds its client with OkHttpClient.a_2().a(), and getRequest produces an l_2. When the Request carries a full url it uses that; otherwise it builds an HttpUrl from scheme, host and port through the builder methods v, j, q and d, then rebuilds the URL once per path segment with t().b(...) and once per query pair with t().c(...). The media type starts as j_2.c("text/x-markdown; charset=utf-8") and is replaced by the first value of a Content-Type header if one exists. Headers with one value go through h, which sets them; headers with several values go through f once per value, which adds them. A body, or an empty byte array for a POST without one, is attached with k. On the way back, m_2 exposes the body as k(), the code as n() and the headers as r(), which are walked with g() for the size and d(i) and h(i) for name and value.

The need is simple: the HTTP package now has readable types, and these names no longer match anything it offers. The stack's OkHttpClient is now a Call.Factory that turns an HttpRequest into an okhttp3 request and returns an HttpResponse2. So every call here has to be renamed to its readable counterpart, and each mapping has to keep its meaning.

I am translating each call directly instead of redesigning the method or calling okhttp3 straight from this class. The stack's OkHttpClient already sets timeouts and hooks in the Dns it was built with. Going around it would probably lose those settings and split the stack into two request paths. The mapping is OkHttpClient.Builder().build() for the client, and HttpRequest.Builder with url, header, addHeader, post and build for requests. For URLs it is HttpUrl.Builder with scheme, host, port and build, plus newBuilder with addPathSegment and addQueryParameter. DialogBuilder.parse handles the media type, which is an odd name for that job, but it is what the package exposes. Responses use body(), code() and headers(), with Headers read through size(), name(i) and value(i).

The set-versus-add split needs care. HttpRequest.Builder.header says it replaces the values of a header, and addHeader appends, so single-valued headers still overwrite and multi-valued ones still accumulate in order. HttpRequest.newBuilder copies the url, headers and body, so setting headers after the URL, and the body after the headers, keeps everything from the earlier steps. A request without a body stays a GET, because RealCall only posts when body() is non-null. The explicit empty body for a bare POST therefore still matters.

Some things still need a look. RealCall rebuilds the content type by parsing body.contentType().toString(), so the parsed media type's toString has to give back the header text. Also, execute closes the okhttp3 response before returning, so the converted body has to be buffered for byteStream() to still be readable here. The async path turns a failed conversion into onFailure, which this class already handles.

A test should pin down several things. The URL assembled from scheme, host, port, path segments and query pairs must be right. A single-valued header must replace, and a multi-valued one must produce every value in order. A Content-Type header must override the markdown default on the sent body, and a POST with no body must still go out as a POST with an empty body. On the response side, the code, the body bytes and each header name and value must match what the server sent, in both execute and enqueue.